Every activity that calls the backend repeats the same response handling by hand. Each one closes the progress dialog, reports network exceptions, parses the result envelope and shows the server error when it fails. In the money history screen this repetition adds noise, and any screen that leaves a step out behaves differently from the rest. I want each screen to hold only its success logic, with failure and dialog behaviour kept the same on every screen.

Right now the money history load passes an anonymous StringCallback to OkHttpNetManager.get("money/history"). Its onError dismisses the dialog and calls onHeepException. Its onResponse also dismisses the dialog, then parses the body into BaseResult and calls onHttpError and returns if isSuccess() is false. Only after that does it read the "list" array. NoviceListActivity, MessageDetailActivity, PickTaskCategoryActivity and BindIDCardActivity repeat the same pattern. Some of them skip the dialog dismissal because they never show one.

I'm moving that boilerplate into a shared ResultCallback, constructed with the activity and a flag for whether to dismiss the dialog. Subclasses override only onSuccess(String). Here I pass true, because showDialog() is called just before the request. That keeps the dismissal on both the error path and the response path. The BaseResult, StringCallback and okhttp3.Call imports are no longer needed. Probably JSON stays, since onSuccess still parses "list".

A test should check three things. The dialog closes on network error, on a failed envelope and on success. onHttpError fires when isSuccess() is false, and in that case the list parsing does not run. The flag-false screens must never have dismissDialog called.